The dialog's show routine computes its vertical target through three locals: a final centered y, a mutable copy y_f that the native-ad branch overwrites, and a final y1 that only exists for the animation call. That chain is hard to follow. This is part of a wider naming and cleanup pass. I want one target variable that is clear to read, with the placement and animation behaving exactly as they do now.

Right now y is final and holds the centered position, (stage height − dialog height) / 2. Then y_f copies it. When isShowNative() is true and the native ad is ready, the branch hides the banner, shows the native ad, and sets y_f to stage height − dialog height − 150. Then y1 copies y_f so it can go into Actions.moveTo(x, y1, .6f, EASE_OUT_BACK). The anonymous Runnable passed to Actions.run probably only calls readyShow(), so it has no need to capture the target. I need to confirm that, because if it does read y, y has to stay effectively final.

My plan is to drop final from y, assign the ad-adjusted value to it directly, and pass y to moveTo. I'll delete y_f and y1. x stays final, and setPosition(x, stage height) is unchanged, so the dialog still starts at the top edge. The native-ad fraction uses getHeight() rather than y, so it is not affected. A test should check both cases: with no native ad ready, the moveTo target is the centered y; with one ready, it is height − dialog − 150. It should also check that readyShow still runs after the 0.6 s ease.